The accessibility setup calls the default delegate helper in wrapper form, as defaultDelegate(view), while other code reads more naturally as a call on the view itself. Move the KE110 "sub-G not found" screen's heading setup to the receiver-style call, matching the sibling screens, with no change in what TalkBack announces.

In setupAccessibility, inside with(binding), I currently wrap tvTitle, tvSubtitle1 and tvResetTitle in defaultDelegate(...) and chain setAsHeading(). The four tips, tvTip1 to tvTip4, get position descriptions through setPositionDescription with a total of 4, and none of that goes through defaultDelegate. So only the three heading calls need rewriting, as tvTitle.defaultDelegate().setAsHeading() and so on. The sibling fragments and activities are moving to the same call-on-the-view form, so this screen should match them and not keep a mix of both styles.

This only holds up if the receiver-style defaultDelegate returns the same delegate the wrapper did, so that setAsHeading still applies. I still need to confirm that it is in scope here without an import clash, especially inside the with(binding) block. A test or TalkBack check should show the three views still read as headings and the tips still read as 1 to 4 of 4.